Icon glyphs across the Android app are written as raw Unicode escapes of the icon font, for example "\uEB1C" for search, "\uEB55" for close, "\uEA5E" for check, and "\uEB6B" for list. The same glyph is repeated in many screens. Casing varies between "\uEB1C" and "\ueb1c". Nothing in the code says which icon a code stands for. This makes screens hard to read and easy to get wrong. Icons should be referred to by readable, shared names so each glyph is defined once and reused everywhere.

In PainelPatioFragment the plate search field's start icon and the "Buscar" button both use the literal "\uEB1C". The "Fechar" flat button that clears the results uses "\uEB55". Other screens use the same codes: Dialogs, ListFragment, VisaoAnaliticaFragment, AgendamentoFormFragment and InventarioFragment, sometimes in lowercase hex. The cause is that nothing names the codepoints, so every caller copies magic strings. A typo there that still forms valid hex would only show as a wrong or blank glyph at runtime.

I want a core Icons class of String constants, such as SEARCH, X, CHECK, LIST and CHEVRON_LEFT/RIGHT. Callers import it in place of the literals. I'm keeping these as plain Strings rather than an enum or resource ids. UI.button, UI.flat, UI.iconBox, UI.empty, action, fab and IconDrawable all already take a String glyph, so no signatures need to change. In this fragment the edit is small: import Icons, use Icons.SEARCH for the "\uEB1C" uses and Icons.X for the close button. The constant values must equal the old codepoints exactly, so rendering stays the same. Mixed case in the hex escapes doesn't matter, because Java treats "\ueb1c" and "\uEB1C" as the same character.

I also need to sweep the remaining files for leftover literals so no screen keeps a raw escape. A useful test is a check that each Icons constant maps to the codepoint it replaced: SEARCH to U+EB1C, X to U+EB55, CHECK to U+EA5E, LIST to U+EB6B. That guards against a mistyped constant silently changing an icon everywhere.